The music player leaks file handles. When a track is downloaded over HTTP into the cache, the network input stream is never closed, and the cache file's output stream is closed only if the copy finishes cleanly. The stream opened to hand a file to the MediaPlayer is never closed at all. Over repeated plays, or after failed downloads, descriptors pile up and can end in failures. Every stream should be closed whether the operation succeeds or throws.

In MusicPlayer, a URL starting with "http" is copied in a loop from the connection's input stream into a cache file named "mediafile", using a 16384-byte buffer. The input stream is never closed. The FileOutputStream is flushed and closed only at the end of the happy path, so an IOException mid-copy leaves it open. Further down, a FileInputStream is opened on mediaFile, its descriptor goes to player.setDataSource, and then the player is prepared. That stream is never closed either.

I'll use try-with-resources in both places. Nesting the output stream inside the input stream's block means both close however the download ends, and the behaviour stays the same: same cache name, same logging, same flush. The obvious alternative is finally blocks with null checks, but they are noisier and can mask the original exception. With try-with-resources, a close failure becomes a suppressed exception and the first error still propagates. For playback, closing fis straight after prepare is fine, because MediaPlayer keeps its own duplicate of the descriptor passed to setDataSource. I'll note that in the comment so nobody later "fixes" it by keeping the stream open. The existing catch order, with FileNotFoundException before IOException, stays as it is, so a missing file still reports the download message and other IO errors still report a damaged file.

A test should make the source stream throw partway through the download and check that both streams end up closed. Separately, it should check that playback still starts after the FileInputStream is closed. Other places in the app have similar unclosed writers and probably deserve the same treatment.